The shelf-manager view-model test that checks what a checked group selects is unreliable. Its setup logs the user out before each test, but the logout's server-shelf clean-up can still be running in the background when the test saves its own shelf rows, so those rows may vanish and the test fails for reasons unrelated to selection. The setup should reliably leave a logged-out user without racing the test's data, and a failed save should be reported where it happens.

Right now the @Before method initialises LitePal, clears LocalBookDetail, calls UserCenter.logout(), and then idles the Robolectric main looper before saving the default display type. Idling the main looper only drains work posted to the main thread. Logout's clean-up of the server shelf runs in the background, so it is not covered by that idle. It can still be in flight when aCheckedGroupSelectsItsBooksAndAnUncheckedBookNothing saves its two ServerBookShelf rows in group "9", and it may delete them. The view model then finds no books for the checked group and the assertion fails in a way that has nothing to do with selection.

The test needs a logged-out state, not the logout side effects. So I'll set UserCenter.userToken to null directly and add a comment explaining why logout itself is avoided. That removes the need for the looper idle, so the Looper and shadowOf imports go too. I could try to wait for the background work instead, but I don't have a clean handle on it, and the wait would tie the test to how logout schedules its work. Clearing the token is the smallest thing that matches what the test needs. I still need to check whether logout resets anything else that these tests depend on. Nothing else in the setup appears to need it.

I'll also wrap the two ServerBookShelf saves in assertTrue. If a save fails, the test then breaks at the save instead of later at the selection assertion. What the test should pin down stays the same: a checked group selects its saved books, and an unchecked single book selects nothing.